Some Realm proxy classes import ColumnInfo and Row from packages that differ from file to file instead of io.realm.internal. They also throw the primary-key-change error through an opaque helper named o1_2.a. This should be made consistent and readable so that the proxies build against the real internal API.

In this proxy, t1_2 extends ApplicationMessage. It imports ColumnInfo and Row from a storage package, while the other Realm types come from io.realm.internal. Its setter for the primary key 'id' ends by throwing o1_2.a(proxyState.realm, ...). The sibling proxies have the same problem, each with a stray package (storage, internal, db, aa). That points to a shared cause: references that do not match Realm's internal API. It is better to fix every proxy the same way than to add per-file shims.

For this file I switch both imports to io.realm.internal.ColumnInfo and io.realm.internal.Row. I also route the exception through RealmExceptions.createException. The realm argument and the message text stay exactly as they are. I still need to check that RealmExceptions resolves from this package without an extra import. The other proxies also need their list helper and context fields renamed. A test should confirm that setting 'id' on a managed object still throws with the same message.